The Aston band minimum-size settings read the same remote config keys as the required-size settings. The minimum width and height can never be set on their own and always mirror the required values. Each minimum needs its own key so it can be tuned separately.

In RemoteConfigParams, ASTON_BAND_MIN_WIDTH and ASTON_BAND_MIN_HEIGHT hold the strings "aston.band.required.width" and "aston.band.required.height". Those are the exact strings used by ASTON_BAND_REQUIRED_WIDTH and ASTON_BAND_REQUIRED_HEIGHT. Any lookup through the MIN constants therefore returns the required value. This looks like a copy-paste slip. The fix is to give the two constants their own key names, "aston.band.min.width" and "aston.band.min.height", which follow the pattern of the neighbouring keys. Re-pointing the callers at the REQUIRED constants would not work, because minimum and required are meant to be separate limits.

Once the keys change, anything that reads the minimum gets nothing from the remote config until someone adds entries under the new names. Until then it falls back to whatever default the reading code uses. I still need to check those defaults and make sure the remote config gets the new keys. A small test should assert that all four Aston band key strings are distinct, and that each MIN constant resolves its own value rather than the required one.